The app-start harness that launches the splash screen, then the game, and then replays engine bridge calls behaves unlike a real device in two ways. After setup, the game's window never gains focus and the activity reports no current focus, so anything that depends on focus misbehaves under test. Bridge calls to instance methods of GameActivity also fail, because the harness looks for an accessor the engine does not use for that class. The harness should mirror a device here so bridge-driven scenarios exercise real behaviour.

Right now the harness builds the game activity with Robolectric, calls setup(), keeps only the Activity from get(), and idles the main looper. It never sends a window focus change, so the window never gains focus the way it does on a device once the activity resumes. The shadow activity's current focus also stays unset. After that, each entry in the bridge system property is resolved by reflection. For a non-static method, the target is always obtained through a static getInstance(). The engine reaches GameActivity through getGameActivity() instead, so bridging an instance method on GameActivity would probably fail to find getInstance(), or find the wrong thing.

To fix the focus gap, I keep the ActivityController instead of discarding it. After the looper idles, I call windowFocusChanged(true), then set the shadow's current focus to whatever the decor view reports from findFocus(). The ordering matters: the layout has to settle before focus is granted, which is why this goes after the idle. findFocus() may return null if no view is focusable. That only means the shadow's current focus stays null, as it would on a device. For the target lookup, I special-case GameActivity and call getGameActivity(), and every other type keeps getInstance(). That is narrower than guessing among accessors, and it matches how the engine resolves each class. The Javadoc should stop saying bridge methods are static.

Tests that go through this harness and call GameActivity instance methods should then reach the live activity. The focus state after start should match a device: the window has focus and the current focus is the decor view's focused view.